The simple retail list screen exchanges EventBus messages using bare integers. It posts retail events 9003, 9004 and 9006, reacts to 9005, and reacts to print events 18000, 18001, 18003, 18010 and 18012. Nobody reading the code can tell what those numbers mean without searching every sender and receiver. A typo would silently break the link between screens. The sibling retail-list activities and view model have the same problem. I'd like these codes referenced by meaningful shared names, with the screen's behaviour left exactly as it is today.

Right now the fragment talks to the rest of the retail module through magic numbers. The long-press menu handlers post a `RetailEvent` carrying the selected `saleOrder`:
- "绑定电池" posts 9003, and only when `isCanBind` holds.
- "绑定电充" posts 9006.
- The case just before them posts 9004.

The `RetailEvent` subscriber only acts on 9005. It reads a query-params map and bails out if that map is null.

The `PrintEvent` subscriber works like this:
- 18010 or 18012 calls `getPrintData()` when the fragment is visible.
- 18000 turns print mode on and copies the flag onto every order.
- 18001 turns print mode off and copies the flag the same way.
- 18003 clears every order's print check.
In the last three cases the subscriber then refreshes the adapter if it exists.

The problem is that these numbers have to agree with whatever `RetailListActivity` and other screens post, and nothing ties them together. The activity sends its own literals, for example 18003 for both tab switching and `SELECT_CANCEL`. A reader has to cross-reference files to learn that 18003 means "deselect all". A mistyped code compiles fine and fails silently: the subscriber simply never fires.

My plan is to reference the shared named constants on every path. Retail codes go through `EventCode.RetailCode`:
- `SHOW_UNBIND_LIST_DIALOG`
- `SHOW_BINDING_RECEIPT_DIALOG`
- `SHOW_BIND_CHARGE_DIALOG`
- `REFRESH_FRAGMENT_DATA`

Print codes go through `EventCode.PrintEventCode`:
- `STATUE_TXT_PRINT`
- `STATUE_TXT_PRINT_CANCEL`
- `STATUE_PRINT_SELECT_NO`
- `STATUE_PRINT_REQUEST_DATA`
- `STATUE_PRINT_PREVIEW`

The same treatment applies in the activity, in `HistoryRetailListActivity`, and in the view model's `SaleCrudEvent` loading posts. Every sender and receiver then points at one definition.

I considered turning the codes into an enum, or giving the event classes typed constructors. That would change the `RetailEvent`/`PrintEvent` constructors and every `getCode()` comparison across the project, which is far broader than this cleanup needs. Plain int constants keep the existing `==` comparisons and constructor signatures intact. They also let senders that aren't migrated yet keep working, provided the values match.

That last point is the real edge case. Each constant must have exactly the numeric value of the literal it replaces; if any drifts, two screens stop hearing each other. The constants also need to be primitive `static final int`. `getCode()` is compared with `==`, and a boxed `Integer` field could turn that into a reference comparison. The `STATUE_` prefix looks like a misspelling of "status". I'll keep it as named for consistency with other callers rather than renaming here.

None of the logic changes: not the `isVisible` check, not the `isCanBind` gate, not the null-params return, not the adapter null checks. Other subscribers and posters elsewhere in the project that still use raw literals for these codes probably need the same pass, and I still need to look for them.

A test should check each named constant against the value it replaced:

| Constant | Value |
|---|---|
| `SHOW_UNBIND_LIST_DIALOG` | 9003 |
| `SHOW_BINDING_RECEIPT_DIALOG` | 9004 |
| `REFRESH_FRAGMENT_DATA` | 9005 |
| `SHOW_BIND_CHARGE_DIALOG` | 9006 |
| `STATUE_TXT_PRINT` | 18000 |
| `STATUE_TXT_PRINT_CANCEL` | 18001 |
| `STATUE_PRINT_SELECT_NO` | 18003 |
| `STATUE_PRINT_REQUEST_DATA` | 18010 |
| `STATUE_PRINT_PREVIEW` | 18012 |

Beyond the values, the test should post `PrintEvent(STATUE_TXT_PRINT)` and check that the fragment sets print mode on all orders. Likewise it should check that `STATUE_PRINT_SELECT_NO` clears every print check.